BodyState saves and restores a Box2D body's angle, angular velocity, position, linear velocity, gravity scale and damping. It does this through short, unclear accessors and raw native calls on a handle field. It should use the ordinary public Body API instead, so that it reads clearly, matches the other physics code and builds against the standard library. Behaviour should stay the same.

Today `save` reads the angle and angular velocity through `a()` and `b()`. It reads position and velocity through `f().b()` and `c().b()`. Gravity scale and the two dampings come through `jniGet*` calls on `body.a_5`. `restore` mixes `a(position, x)` and `c(velocity)` with `jniSet*` calls on that same handle. Other code, such as FilterSuspender, reaches the native handle as `body.addr` instead. So the handle field is not used consistently, and these calls tie the class to an unclear internal surface.

I'll map each call to its named equivalent: `getAngle`, `getAngularVelocity`, `getPosition`, `getLinearVelocity`, the gravity-scale and damping getters, `setTransform`, `setAngularVelocity` and `setLinearVelocity`. The odd field names stay as they are, with `x` holding the angle and `y` the angular velocity. In libGDX, `getPosition` and `getLinearVelocity` probably return vectors the body reuses, so I'll store `cpy()` results so the snapshot is not changed by later simulation. Subclasses such as FilterSuspender call `super.save` and `super.restore`, so they must move to the same API.

A test should save a body, change every property, restore it, and check that all seven values come back. It should also check that changes made to the body after `save` do not alter the stored position or velocity.